The toolbar delete-button helper's name says the opposite of what it does. Calling it with true disables and dims the button, yet the name reads as if true enables it. Callers such as the assets screen's checkbox handler are easy to misread or get wrong. The name should match the behaviour, and the behaviour itself should not change.

Right now setDeleteButtonEnabled(isListEmpty) sets toolbarDeleteButton.isEnabled to !isListEmpty. It sets alpha to 0.5f when the argument is true and 1f otherwise. So passing true disables the button, and the KDoc already says so. Call sites read backwards because of this. enterEditMode calls it with true to start disabled. The check-all handler passes hasSelection() != true or true. TvApiAssetsFragment passes whether the checkStateMap has no checked entries. All of these pass "should be disabled," which contradicts the name.

I could flip the parameter's meaning and invert every argument instead. That touches more logic and risks mistakes in expressions like the `?: true` fallbacks. Renaming to setDeleteButtonDisabled keeps every argument as is and only changes the name. Since it's a public function on an open class, other subclasses may call it too, so I still need to search the project for remaining uses. Behaviour is unchanged, so no new test is needed beyond the existing edit-mode and selection behaviour still passing.